The coroutine bodies in CoroutineTask check each resumed result through a helper whose name, ha2.s, says nothing about its purpose. Anyone reading a state machine has to look it up to learn that it rethrows a failed result, and that matters for the try/catch blocks built around it. The call should say plainly what it does: stop and rethrow when the resumed value holds a failure. Behaviour must not change. Every branch must still throw, catch and clean up exactly as it does now, so the suspend logic is easier to review and maintain.

Every suspend body in CoroutineTask follows the same state-machine shape. It reads label. State zero checks the incoming result and starts the work. A non-zero state restores locals from fields such as scope, receiver and extra, and checks the result again. An unexpected state goes through c.q with "call to 'resume' before 'invoke' with coroutine" and returns null. The check is always ha2.s(result). From how it is used, it probably rethrows the exception held by a failed Result and otherwise does nothing. Several branches rely on that throw. One wraps it in a try and catches CancellationException to set cancelled. The recomposer branch catches Throwable to fill error. Another catches Throwable so that k61.k(owner) still runs before the rethrow.

The problem is readability, not behaviour. ha2.s hides an important step, and these try blocks only make sense once you know the call can throw. I want each site to use the standard library's ResultKt.throwOnFailure(result) instead. The name states the intent, and it is the same entry point the Kotlin compiler itself uses in suspend state machines, so anyone who knows coroutines will recognise it.

The other option would be to keep a local helper and just rename it. I don't see the point. A project-local name still needs a lookup, and it duplicates stdlib behaviour that is already there. The one thing that could argue for keeping ha2.s is if it does more than rethrow, for example logging or unwrapping. I still need to read its body before switching over. If it is a plain rethrow, the stdlib call is a drop-in replacement.

The edge cases are the sites where the throw is caught, because there any difference in exception type or timing would show up. The nav back-stack branch must still map a CancellationException on resume to cancelled = true and any other success to false. The recomposer branch must still capture any Throwable into error, or null on success. The flow-collection branch must still call k61.k(owner) and rethrow. The repository branch has empty catch blocks that swallow failures, and those must keep swallowing. In the label == 1 path of the node-building task, the check runs and then result is returned as-is, so a successful value must pass through unchanged. The seekable-transition block uses labelled returns for states 2 through 4, and those must keep their exits.

Beyond this class, ha2.s probably has callers elsewhere, and those get the same replacement so the codebase is consistent. Once nothing calls ha2.s, it can be deleted. I also need to check that result, typed Any? here, is accepted by throwOnFailure at each call site without adding casts that could change its meaning. If it isn't, the sites need a matching adjustment.

A test should pin down the exception semantics rather than the name. Resuming a body in a non-zero state with a failed result should throw that same exception where nothing catches it. In the nav branch, a cancellation failure should give cancelled = true. In the recomposer branch, error should be set. In the collector branch, the cleanup should run exactly once before the rethrow. A successful resume in state 1 of the node task should return its value untouched. Resuming with an unknown label should still return null rather than throw.